On the order line detail screen, the "my position" marker freezes after the user leaves the screen and comes back. Going to the background stops location updates, but returning brings back only the map, so the marker stays where it was. Separately, if the user closes the screen while the walking route is still being looked up, the late reply is still handled as if the screen were open. Returning to the screen should move the own-position marker again. A walking reply that arrives after the screen has closed should be ignored and draw nothing.

In OrderLineFragment, onPause pauses the map view and then calls stopLocationUpdates, and the comment there says so. onResume only calls mMapView.onResume(), so location and sensor updates that stopped on pause never start again. After a pause/stop and a restart/start/resume, the "我的位置" marker stays at its old position. I plan to call startLocationUpdates at the end of onResume so the two callbacks match, and to reword the onPause comment. I still need to check that startLocationUpdates does no harm on the first resume, when updates may already be running, and that it does not register listeners twice.

The walking-route onSuccess handler checks only that arg2 is not null and is a walking result, and then it draws the first route and shows the detail panel. If the activity is destroyed while the request is still pending, this code probably touches a fragment that is gone. I could cancel the request in onDestroy, but the request API needs a closer look first. Checking isAdded() in the callback is smaller and also covers replies that are already on their way, so I'll add that to the condition.

I'll write two tests against OrderLineDetailActivity using an ActivityController. The first waits until the own marker is at 39.9060, then pauses and stops the activity, moves the position to 39.9100, restarts, starts and resumes it, and waits until the marker reaches the new latitude. The second has to close the screen in a narrow window: after the car marker appears, which means two markers, but before the walk reply comes back. The harness probably holds its answer while state() is locked, so I build the activity inside that lock. Then I step the main looper one task at a time, sleeping when it is idle, for at most 500 rounds until two markers exist. After that I destroy the activity, drain the looper, and assert that the map has no polylines.